The fund list screen's view model still calls the older names of shared helpers: the toast and error-message helpers, the customer dialog factory and its listener setter, the fund product list API call, and the login redirect. The rest of the app is moving to one unified set of names for these helpers, so this screen is now out of step and will stop building once the old names are gone. Bring it in line with the shared helpers. Toasts, error messages, the maintenance and customer dialogs, paging, subscribing and the login redirect must all behave exactly as before.

Today FundListViewModel reports failures through ToastUtils.show(ErrorMessages.fromResponse(response)) in both list-loading callbacks and in the subscribe callback. The errcode "350021" still opens maintenanceDialog. The product list comes from FundApi.getProductList(page, filter flag, currency). The customer dialog is built with DialogUtils.createCustomerDialog and wired through setConfirmListener. Both the not-logged-in path and onDetailClick, when listType is 3 and "sp_login" is false, call gotoLogin(). The sibling view models are moving to one vocabulary: ToastUtils.showInfo, ErrorMessages.buildErrorMessage, DialogUtils.buildConfirmDialog, and createService for service creation. This class is one of the places still on the old names, so it needs the same treatment.

I could leave deprecated aliases in the helpers so this file keeps compiling. That would keep two names for each operation, and the point of the sweep is to end up with one. So I am switching every call site here: showInfo with buildErrorMessage for the toasts, getFundProductList for the list call, buildConfirmDialog with setClickListeners for the customer dialog, and openLoginStep for the redirect. I am leaving the surrounding logic alone.

A few points still need a look against the helper classes. getFundProductList should take the same arguments in the same order, page, then isFilterOn as 1 or 0, then currency, so the filter flag does not end up in the wrong slot. setClickListeners has to accept a single DialogClickListener and fire it from the confirm button, because the existing onClick dismisses customerDialog and nothing else. buildConfirmDialog should return the same dialog type that customerDialog is declared as. openLoginStep probably comes from AppBaseViewModel; I need to confirm it goes to the same login screen gotoLogin did. buildErrorMessage should produce the same text for a failed response, so users see the same messages. I am not touching the subscribe success path beyond its toast call: it shows App_0219_B18, sets is_subcribe to 1 on the local item and flips isSubscribed to force a redraw without reloading the list.

For tests, the project building is the first check. After that, a failing list response with "350021" should still show the maintenance dialog. Any other failing errcode should show the built error message as a toast. A successful subscribe should mark only the selected item and toggle isSubscribed once. A guest tapping details on listType 3 should land on the login step. Tapping confirm on the customer dialog should dismiss it.